In the NDK launch configuration's target tab, picking a different DLL configuration from the drop-down goes unnoticed by the launch dialog. Apply and Revert stay disabled and the tab is not marked dirty, so the user cannot easily save the new choice. Changing the DLL configuration should count as an edit, just as other fields on the tab do.

Right now NDKTargetTab creates cmbViewerDllConfiguration as a read-only drop-down in the simulator composite and only sets its layout data. Nothing on the combo tells the tab that it changed. Because of that, the launch configuration dialog never re-checks dirty state or button enablement when the user picks another configuration. The value is probably still read in performApply, but the user has no working Apply button to trigger that. The fix is to attach a ModifyListener to the underlying Combo that calls updateLaunchConfigurationDialog(). A selection listener on the ComboViewer would also work, but a modify listener catches both user picks and programmatic text changes. That fits what the test drives: it calls select(0) and then fires SWT.Modify itself.

The listener can also fire while initializeFrom fills the combo. That only means an extra dialog refresh, which should do no harm. The test pins this down in a particular order. It restores "Release" from DLL_CONFIG_TO_RUN, clears the mock dialog's invocations, selects another entry and notifies Modify, then verifies updateButtons is called at least once. To do this, the test has to keep the dialog mock in a field.